The profile screens no longer line up with the rest of the UI layer. This file still reads the app dependencies through the lowercase `localApp` composition local, in both its import and its fully qualified uses, and still exposes the own-profile entry point as `MyProfileScreen`. The surrounding code has moved to the Compose convention of capitalised composition locals and calls the screen `ProfileScreen`. Every profile-related screen here should resolve the app holder and be reachable under the agreed names, so the module builds and navigation reaches the right composable.

Five composables in this file get the app dependencies through a composition local. `MyProfileScreen`, `GuestProfile`, `ActivityScreen` and `StatisticsScreen` write out the full path `com.gardelix.app.ui.localApp.current`. `FollowsScreen` uses the imported short name inside its list item lambda. The composition local is probably being declared, or already is, under the conventional capitalised name `LocalApp`. The login screen and the shared `ProfileContent` are switching to `LocalApp` at the same time. The old lowercase name would then not resolve anywhere in this file.

I'm not adding a lowercase alias, because that would keep two names for one local. I'll rename it at every use site: the import, each fully qualified reference and the unqualified use in `FollowsScreen`. I'm keeping the fully qualified form where it already appears. That way the edit is only the rename and nothing else in those functions moves. I'll also rename `MyProfileScreen` to `ProfileScreen`. The navigation host or shell probably refers to it by that name, and I still need to check where the graph calls it so no stale reference is left. The bodies of these screens, including `me`, `unread` and the saved tab and period state, stay as they are.

Related files need matching updates. `LoginScreen` now takes `onClose` and reads `verified`, `message` and `telegram`, so whoever calls it has to pass `onClose`. `UserViewModel` becomes a `@HiltViewModel` and writes `followers`, so any code that reads `followerCount` on the profile model needs a look. A compile of the module is the main check here. A small UI test that opens the profile route as a guest and then as a signed-in user would confirm that `ProfileScreen` is wired in and that `LocalApp` is provided above it.